Three things in this adapter are broken. Version comparison gives wrong answers when the two versions have different numbers of parts, so "1.2" against "1.2.1" is judged by misaligned components. The update check turns coroutine cancellation into an ordinary update-check failure, so a cancelled caller keeps running and reports a bogus error. Building a memory-cache key throws a NullPointerException whenever the request has any parameters or any transformations, so those requests cannot be cached at all. All three should behave correctly without changing results for inputs that already work.

The version comparison pulls every run of digits out of each string, pads the shorter list to the common length, and lets the first differing part decide. Padding currently goes on the front. That lines the parts up from the right, so "1.2" becomes [0, 1, 2] against [1, 2, 1] for "1.2.1", and the major numbers get compared with the wrong positions. Version parts line up from the left, so missing parts have to be zeros at the end. Then "1.2" against "1.2.1" compares [1, 2, 0] with [1, 2, 1]. "1" and "1.0" also come out equal, which gives false as the comment says. The example in the comment, "1.2" against "1.10", does not change because both have two parts.

In checkForUpdate, runCatching catches everything, and the comment even says that includes cancellation. Structured concurrency needs a CancellationException to propagate. If it is turned into UpdateCheckFailure, a cancelled scope keeps running and shows an error it should not show. I could swap runCatching for a try/catch with its own CancellationException branch. But the smallest change is to look at the captured exception and rethrow it when it is a CancellationException, before building the result. That means importing kotlinx.coroutines.CancellationException, and the comment must now say cancellation is excluded.

The cache-key builder has two dead ends. When parameters is non-empty it makes an empty LinkedHashMap and then throws NullPointerException as soon as parameters has an entry, with an unreachable return null after it. When transformations is non-empty it does the same. The intended behaviour is clear from what is around it. Extras should be a copy of the parameters. Each transformation should add its cacheKey under an index-numbered key so that order matters. The existing "coil#transformation_size" entry stays as it is, since the readFromMemoryCache comment relies on that string. An empty parameters map still gives emptyMap(), and the early return for the case with no transformations and no extras stays the same. I should probably check that the cacheKey values on the transformations are stable strings.

Tests should cover these cases. Comparisons of unequal-length versions: "1.2" is older than "1.2.1", "1.0" is not older than "1", and "2" is not older than "1.9". A cancelled fetch inside checkForUpdate must throw CancellationException and not return a failure. Cache keys for requests with parameters or transformations must build without throwing. Those keys should contain the parameters and an ordered transformation entry for each transformation. Two transformation lists that are the same but in a different order should give different keys.